The car trip views send bare integers such as 9, 10, 11, 13 and 14 to the shared showView handler. Nobody can tell what each message means without opening the handler, and a mistyped number fails silently. Every sender should name the message it sends.

In PersonalRank, tapping a listed rank entry sends message 9 with fb_id and then 10 with index. Tapping an entry that is not in the list sends 11 with a String array of the person's fields. The trip report close button, the FB share setting buttons and ShareToFB also send bare codes. The codes come from 6 to 8 and 13 to 14. Probably these codes should have names. The handler already lives in CarTripShow, so I am putting named int constants on CarTripShow. Every sender can then reference them there, and ShareToFB needs an import for that class.

The values must stay exactly the same, or the handler's switch will route messages wrongly. I still need to check that the handler's cases use the same constants. A test should fire each click and check that showView receives the expected what and obj, in the same order as before.